When profile selection is on and a profile has been chosen, an episode left partway through does not show its resume progress on the series details page. The page should find the saved point under the same owner the player stores it under, so chosen profiles see their progress.

In ResumeOrHistoryObserver, the branch that calls resumeDao.getResumeForProfile picks the owner id with the condition the wrong way round. When getProfilesEnabled() == 1 it passes the user's getUserId(). Otherwise it passes the profile's getProfileId(). The player probably keeps the point under the chosen profile when profile selection is on and under the user when it is off. So the lookup misses, and with a chosen profile the resume bar never shows. The fix is to swap the two arms. I'll also add a short comment saying which owner the point is kept under, so the order isn't flipped again. The branch that looks up by episode id alone stays as it is.

A test should sign in and create a profile, then pick it on the profiles screen and play an episode. It leaves at 0.7 s of the short clip and checks that the details page shows resumeProgressBar at 70. It is worth checking that the path with profiles off still resolves to the user id.